The feed item binding, along with the other layout bindings, is written against two helpers with unclear names, a4.a_2 and a4.b_2. A reader cannot tell that one is the binding contract and the other is the child-view lookup. That makes these classes hard to read and hard to maintain. They should depend on the standard AndroidX view binding library, so they read like ordinary view binding code. Behaviour must not change: each required view is still looked up by its id, and the first missing one is still reported.

FeedItemBinding implements a_2 and fills each field with b_2.a(rootView, id). The views are the avatar, barrier, title, label, icon, image and button. Each result is cast to its concrete type. A null result breaks out of the missingId block, so the id of the first absent view is the one that gets reported. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Nothing in these names says so, which is the problem. A reader has to dig through the a4 package to see what a binding class relies on.

My plan is to point the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to rename or wrap the a4 helpers inside the project. The library types are what view binding code normally uses, and anyone on Android already knows them. I leave the missingId labeled block, the explicit casts and the field order exactly as they are. That way the exception still names the first missing id. findChildViewById is generic, so the casts could go. Two of the sibling bindings, OfficialPostBinding and IconLabelBinding, already drop them, but keeping them here keeps the edit mechanical. The class must still satisfy whatever a_2 required. That is probably getRoot(), so I need to check that the existing root accessor matches ViewBinding's signature.

The same substitution is needed in the other bindings: OfficialPostBinding, IconLabelBinding, OnboardingBinding6, CommentInputBinding, and any other class that imports a4.a_2 or a4.b_2. The androidx.viewbinding artifact has to be on the module's classpath, and that still needs a look. Once nothing imports the a4 helpers, they can probably be removed. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing, say, feedTitle and assert that the exception names that view and not a later one.